Every ad loader or adapter exposes its underlying ad object through an overridden method, but each one uses a different name (getAdInfo, getExtras, getMediaExtra, getBidResponse, and so on). Failure reporting is likewise named inconsistently. The base-class contract should use one uniform name per concept, so callers and new adapters don't need to know which variant a given loader uses.

In this splash loader, the override that reads the ad info JSON is called getAdInfo. Both static helpers, notifyRenderFailed and notifyLoadFailed, forward the message to loader.reportLoadError. Other loaders override differently named methods for the same role, such as getExtras, getAdData, getJsonResult and getResponseJson. I am unifying the base-class methods. The ad-object accessor becomes fetchAdObject, and the error hook becomes notifyLoadFailed. Renaming in the base class and updating every subclass together is cleaner than adding delegating aliases, which would leave the inconsistency in place.

Here I only rename the override and change the two calls. The bodies, including the timing checks, stay as they are. One thing to watch is that the static helper notifyLoadFailed(CsjSplashAdLoader, String) now calls an instance method with the same simple name. Java resolves this by arity and receiver, but it should still be checked for readability. Every subclass still carrying an old name must be updated, or its @Override fails to compile. Any remaining callers of reportLoadError or the old accessors probably also need a look. A test should check that fetchAdObject returns the same JSON as before and that both failure paths reach the base notifyLoadFailed.